The app's network calls each hardcode a full server address, and different screens point at different hosts. Moving the backend or switching environments means hunting through every activity and fragment. Endpoints should come from one shared place so the server can be changed once.

Right now ActivityAdminPost builds strURL from a literal full address ending in api_adr.php?get_items_more_admin, then logs it. The same pattern repeats across ActivityList, HomeFragment, MyPostFragment, the school activities and others. Each has its own hardcoded host, and some call api_school_data_adr.php instead of api_adr.php. The hosts don't agree with each other, which is the real problem: there is no single source of truth for where the backend lives.

I'll point this screen at the shared Config class: a base URL, ADMIN_PANEL_URL, plus an endpoint constant, GET_ITEMS_BY_ADMIN. I'm choosing that over a per-file base string because the same base is needed in many files. I still need to check that Config defines both constants and that they join into the same path and query as before, including the php script name. Otherwise the admin list silently fetches the wrong data. A test could check that the built strURL exactly matches the old path and query.